The order confirmation screen no longer builds against the current header wrapper and order model. The header's title slot and divider flag are gone, and two model fields the preview sets were renamed. The screen and its preview need to compile and render the confirmation header again.

Today `OrderConfirmationHeader` passes its heading block through a `title` lambda and sets `showDivider = true`. The block reads `orderConfirmationTitleMessage` from the model, turns it into an annotated string and renders a `PDSHeading`. The wrapper it calls probably no longer has either parameter. It now takes a `content` slot and a `centerContent` flag, so I move the same heading block into `content`, unchanged, and pass `centerContent = true`. There is no divider option to keep, so the header probably loses its divider and lays out centred. I need to check that visually. The semantics modifier with `isTraversalGroup = false` stays as it is.

`OrderConfirmDetailsComponentPreview` still builds the model with `badgeTitle` and `tmsNeeded`. Those fields appear to have been renamed to `flashIconContentDescription` and `flashRedesignVisibility`, so I carry the same values over: an empty string and false. Other call sites of the wrapper and the model probably need the same updates. I should also confirm that renames elsewhere, such as the `sHText` property, land together. A preview or screenshot test should pin down that the heading text still renders in the new slot and that the centred layout is acceptable.